Several classes read the current process name from /proc/<pid>/cmdline and write it, with a marker number appended, into /sdcard/pid_<n>.txt. The value comes back with the NUL-separated argument list, often with trailing NUL characters, so the written name is polluted and no longer matches what readers of those files expect. The reader is also never closed. The written text should contain only the clean process name.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline, calls readLine once and uses the result as processName. The file has no newline, and its arguments are separated and ended by NUL bytes. So readLine returns the whole content, NULs included, or null when the file is empty, as the existing comments say. That raw string then goes into the pid file. The reader is left open, which leaks a file descriptor each time this runs.

I want to close the reader right after the read. Then I cut processName at the first '\0' if there is one. Cutting at the first NUL keeps exactly argv[0], the process name, and drops every later argument and padding byte. Trimming only trailing NULs would still let extra arguments through. I guard for null so an empty cmdline still behaves as before and still writes "null<n>". The same few lines go into every place that reads cmdline this way, in this class (pids 1051, 7059, 1999) and in the other classes.

A test should check three cases for the text written to the pid file: "name\0" and "name\0arg\0" both give "name", and an empty cmdline still gives "null" plus the number.